The 大POS tests that upload merchant photos are fragile and repetitive. Each form's photo loop has to count upload requests on the stub server and then settle by hand. The micro-merchant test must also queue every upload answer in advance. Every tile uploads the same picture, and the app may answer a repeat from its cache instead of sending a new request, so those request counts are not a reliable signal. I want picking a photo in a test to mean the upload has actually answered. Each test should then just pick its photos and move on. The class description should also reflect everything the class now covers.

Right now the photo helper in BposTest opens the photo picker for one tile of the form's rv_list grid. It writes an 8×8 PNG into the cache directory and feeds it back as the album result, then returns. It does not know whether the upload has happened. Both callers make up for this themselves. The micro-merchant test waits until the number of "/flm/microUpfile/app" requests equals i + 1 and then calls AppTestSupport.settle(). The real-merchant test does the same against "/yzf/appUploadImage/imageForBpos/" for eight tiles. The micro-merchant test also sets up one replyInTurn with four answers ahead of time: PIC-1, PIC-2, PIC-3 and SIGN-4. The last one only matters much later, for the electronic signature.

The deeper problem is that every tile gets an identical bitmap. Once the same picture is sent again within the app's cache time, the app gives back the cached answer. So "one more request reached the stub" is not a sound way to know a tile is done, and counting requests ties the tests to network details. I'd like the helper itself to wait for something the user would see. Once an upload has answered, the tile previews the compressed copy, so its SimpleDraweeView (sdv_certification) gets a controller whose description contains "compress_". Polling for that with waitFor, as the other helpers do, is a condition that holds for both upload endpoints. It also means the caller no longer needs to know which endpoint is in use.

To keep the cache out of play, each tile's picture has to differ. Making the width 8 + position is the smallest change that gives every tile distinct bytes. A one-line comment should say why, so nobody "simplifies" it back.

With the wait inside the helper, the callers get simpler. The real-merchant loop becomes a single call per tile. The micro-merchant test no longer needs the replyInTurn queue. Before each photo it can register a plain ok answer with that tile's PIC-n picId. Just before tapping sdv_image for the signature, it can register SIGN-4. That keeps each stub answer next to the action that uses it, and it does not depend on the exact order in which requests arrive. I should check that StubServer.ok replaces an earlier answer for the same path, not adds to it. The new code relies on that.

A few smaller things come along with this. The pick helper returns the started intent, but I believe no caller uses it, so it can return void. I should confirm this across the class before changing it. The helper needs the SimpleDraweeView import. The class doc comment only mentions the register-or-home routing. It should also list SN binding, sign-in, service type, real-merchant and micro-merchant certification with their pickers, and rename.

Finally, what the tests should pin down. Every tile must truly finish uploading, and the failure message should name the photo position if it doesn't. The micro-merchant submit must still first warn with "请输入您的电子签名" and send nothing to microMchtNetwork until a signature exists. The real-merchant form must still show "请上传店面收银台照" before the photos and reach "提交成功" after all eight. The timeout of 100 polls stays the same as the helper's other waits.